The CSV import handlers store the file the user picks in a variable named `jsonFile`, even though the chooser filters for CSV and the file is read with a CSV reader. The name misleads anyone reading or maintaining the import code. It should describe a CSV file instead.

In the variable attributes view, the import action opens a FileChooser filtered to "*.csv" and stores the selection in `jsonFile`. It returns early if that is null, then wraps it in a FileReader feeding a CsvReader, which AnyValFromCsv parses. Nothing about this file is JSON. The name was probably carried over from a JSON import handler with the same structure. The embedded method views have the same block with the same misnaming, so I rename it to `csvFile` in both places. That keeps the two handlers consistent and avoids a half-fixed state.

This is a pure rename. The null check, the try-with-resources, and the parse into a tree root for `valueView` all keep their behaviour. I'm not pulling the duplicated logic into a shared helper here, because that would widen a cosmetic cleanup into a refactor. No new test is needed beyond confirming that CSV import still populates the view.